Amounts in the online transfer screen show wrong fraction digits after number formatting. For example, "12500.05" should display as "12,500.05", but digits after the decimal point are reformatted and can lose their leading zero. Only the integer part should get grouping separators.

Today formatNumbers matches every run of digits with "\\d+" and passes each run through the default-locale NumberFormat. For "12500.50" that happens to work, because "50" formats as "50". A fraction such as "05" is parsed as the number 5, so it prints as "5" and the amount changes. Fraction digits should never be reformatted. A separate fraction pattern or splitting on '.' would complicate the matching loop, so I only narrow the regex to "(?<![.\\d])\\d+". This skips any digit run that directly follows a '.'.

The lookbehind must also reject a preceding digit. Without that, the matcher would fail at the first fraction digit, then start again one position later. In "12500.12345" it would pick up "2345" and insert a grouping separator into the fraction. A side effect is that any digits after a '.' are left alone, even outside an amount. I update the Javadoc example to "12500.05". Tests should pin the en-US locale and check that "12500.05" becomes "12,500.05" and that a long fraction like "12500.12345" stays unchanged after the point.